The buildPanel parameters in CorrelationPanel have misleading names: the MessagePanel is called settings, the progress panel columnSelector, the status label textHandler, and the two ints numberToSample and maxNumSequences. The names should say what each argument really is, and they should match the names the other SequencePlotView panels use for the same signature. That makes the code easier to read and to compare across panels.

Today buildPanel in CorrelationPanel takes eleven arguments whose names don't match their types or uses. The first ProjectSettings is named controller and the second applicationInputs. The FlowNode is reducer. The two ints are numberToSample and maxNumSequences, though nothing in this method treats them as sample or sequence counts. The MessagePanel is settings, the StoppableProgressPanel is columnSelector, the StatusLabel is textHandler, and the first spinner is sampleSpinner. I'm giving them the names I'm also using in the sibling panels: data, baseData, node, tabbedPane, panelWidth, panelHeight, messagePanel, progressPanel, statusLabel, filterSpinner and maxPointsSpinner. In AttributeChartPanel and ChartSelectionPanel the ints feed chart sizes as fractions of width and height, which fits panelWidth and panelHeight.

This is a pure rename with no behaviour change. The same values still reach settings, buildPanelWithSelector, converter, sampleSpinner and maxPointsSpinner in the same order. Two things need care. First, the old parameter settings shadowed the field of the same name; the new name messagePanel removes that shadowing, and the field still gets the same value. Second, Java call sites are positional, so callers are unaffected. I'd keep the field names as they are. No new test is needed beyond making sure the code compiles and the existing panel behaviour holds.